The processors that extend FilterProcessor do not agree on what they call things. SynthVoiceRenderer overrides a block method named processBlock, while sibling processors use other names. Each one also picks its own helper to turn the sample rate into a step, and calls its per-voice helper through its own set of verbs. The result is that a reader cannot move from one processor to another and recognise the same steps. SynthVoiceRenderer should follow the shared conventions the other processors are moving to, with no change to what it sounds like.

Right now SynthVoiceRenderer overrides a method called processBlock that takes fifteen parameters. The sibling processors change together with this file. NoiseSource, PhaseAccumulatingProcessor, ShapedEnvelopeStage and SineOscillator all rename their override to render, so the abstract method on FilterProcessor is probably being renamed as well. If so, the @Override annotation here only compiles once this method is also called render. The parameter list and its order stay exactly the same, so any caller that dispatches through the base class keeps working once the base method is renamed.

Inside the method, the step comes from FloatArrayUtils.sampleStep(context.getSampleRate()). The other renderers are moving from their own variants (sanitize, invert, coefficientFor) to one helper, twoOver. I will call twoOver here too. I still need to confirm that twoOver returns the same value sampleStep did. SynthRenderer derives timeInv as 2.0f / rateCoeff, which hints that the result is 2 over the rate. If sampleStep computed something different, the step passed into the per-voice state would change, and so would the audio. This equivalence is the one real behavioural risk, so I check it before anything else.

The helper object is currently a field named tuner, with the verbs prepare, deltaAt, stepAt and shape. Elsewhere the equivalent helper is becoming a field named state with init, levelAt and process. ShapedEnvelopeStage and SineOscillator are switching from shaper and phaseSource to this.state and state, and WavetableRenderer's filter moves to init, levelAt and process. I will follow that pattern.

One wrinkle is that the method already has a parameter called state, a WrappedValue. The loop reads state.step from it after the process calls outside the bypass branch. A bare state therefore means the parameter, so every use of the helper has to be written as this.state. The two must not get mixed up. The init call takes the WrappedValue state as its last argument. The fastPath call passes both: the parameter state, then this.state where tuner used to be. Careless editing here would compile in some spots and quietly change behaviour, so I go through each call site on purpose.

The shape call on the helper keeps its name, only with this.state in front. DspHelper.fastPath keeps its name in this file, even though WavetableRenderer switches to processIfSilent. I leave it alone here unless the helper class renames it. The unused context.getSampleRate() call after the step line is odd, but I keep it as it is.

Beyond this file, several things need to move together. The base class declaration must be renamed. The field on FilterProcessor, or its subclass declaration, must be renamed from tuner to state. The helper type must expose init, levelAt and process, plus shape if SynthVoiceRenderer still needs it. FloatArrayUtils must provide twoOver. Any callers of processBlock must switch to render. A useful test runs the voice through the renamed render entry point at one sample rate below 88200 and one at or above it, since that threshold sets fastRamp and boostSign. Its output should match a capture taken before the rename, bit for bit. It should also exercise the bypass branch and the subdividing branches, so that every process call is covered.